The address management screen can crash when a server call returns a response with no body, for example on an HTTP error. This happens when loading the delivery address list and in two other address operations. Each of these calls should be treated as a failure, with the usual failure handling, instead of crashing.

Each of the three Retrofit callbacks in AddressManagementActivity guards only against `response == null` before using the result. Retrofit's `response.body()` is null for non-2xx responses and can be null on an empty body. The code after the guard probably reads fields from the body, so an error reply reaches that code with a null body and throws a NullPointerException. One callback handles `DeliveryInfoList` and two handle `DefaultBean`.

I'll add a `response.body() == null` check to the existing guard in all three callbacks so the request goes through `responseFail()` and returns. I could branch on `response.isSuccessful()` instead, but a successful response with an empty body would still slip through. Checking the body covers both cases and keeps the current failure path. A test should feed each callback a response with an error code and no body, then confirm that `responseFail()` runs and nothing crashes.